The identify screen reads the API response body on the main thread inside the posted callback. This is network I/O on the UI thread, and the response is never closed. Read the body off the main thread and always release the response. A connection dropped mid-read should be reported like any other failed call.

Today `onResponse` only posts to `mainHandler`. Inside the posted block, when `response.isSuccessful`, it calls `response.body?.string()`. That pulls the body over the network on the main looper, which can stall the UI or throw if Android forbids network on the main thread. Nothing closes the response afterwards, including the error-status case, so the connection is probably never handed back to the pool.

My plan is to read the body at the top of `onResponse`, which runs on OkHttp's thread. I read it only when the call succeeds, and a `finally` closes the response either way. If the read throws `IOException`, I route it to `onFailure(call, e)` and return. That way a connection lost mid-body follows the same path as a failed call instead of escaping from the callback.

The posted block then uses the captured `responseBody` and still checks `response.isSuccessful`. That is fine after close, since the status comes from the already-received headers. A null body still becomes "" and ends in the existing JSON error path.

Tests should pin down three things. The body is consumed off the main thread. A truncated body triggers the failure handling. Error statuses close the response without reading it.